The profile page's product card no longer compiles. The analytics API it calls now uses different parameter names, both on the engagement-tracking composable and on the impression event. The buy-now click, the item-removal click and the product-viewed impression need to keep being recorded with the same values ("profile_page", "click", "impression" and so on) under the updated API, so that profile analytics keep flowing.

Today `ProductHorizontalView` wraps the buy-now action and the unwishlist action in `TrackEngagementEvent`. It passes `pageName`, `objectType`, `objectName`, `screenName` and an `activityCallback` lambda that invokes `eventListener` with the matching `ProfileEvent.UserAction.CardAction` event. `trackProductImpression` builds an `ImpressionEvent` with `objectType`, `pageName`, `extras`, `eventName`, `triggeredObjectName` and a trailing positional `null`, then inserts it through the nullable `EventDao`. The tracking API these call sites target has evidently been renamed, so the named arguments no longer line up.

The fix is a pure rename at each call site, keeping every value. For `TrackEngagementEvent`: page becomes `context`, type becomes `eventType`, name becomes `action`, screen becomes `source`, and the callback becomes `clickEventScope`. For `ImpressionEvent`: `eventType`, `pageContext`, `ext`, `action` and `source`. I also name the trailing `null` as `sessionId`, because a positional argument after named ones is fragile and would silently bind wrongly if the parameter order changes. The `wishlistScope` receiver capture and the event payloads inside the callbacks stay untouched. I should still check the new signatures: `source` for the impression now receives "product_viewed", which mirrors the old triggered name, and that mapping is probably right but worth confirming. A test should assert that clicking buy-now and removing an item still dispatch the same `EventData`, and that an impression with "impression"/"profile_page" is inserted when an `EventDao` is present and nothing happens when it is null.